Several simple getters in BotAccount (getDetail, getAvatar, getCover) store their result in a local variable and then return it right away. This adds noise and hides how trivial the accessors are. They should return their values directly, with no change in behaviour, to match the cleanup going on in related account classes.

Right now getDetail, getAvatar and getCover each build an Optional from a nullable field (detail, avatar, cover) with Optional.fromNullable. They put it in a local named ourDetail, ourAvatar or ourCover, then return that local on the next line. The temporary adds nothing. There is no extra step, logging or conditional between building the value and returning it. So the cleanest fix is to return the expression inline. AccountInfo gets the same treatment in getPortraitUrl, getAvatarUrl and hasDescription, so the style stays consistent.

Behaviour must not change. A null field still yields an absent Optional, and a set field yields a present one wrapping the same instance. The methods stay final with unchanged signatures, so callers and subclasses are unaffected. A test should check both the null and non-null cases for each getter. Other getters elsewhere in the file probably follow the same pattern and deserve a look.